The short-video popup's save-to-device download no longer compiles against the current download library. That library now exposes its singleton through getImpl() instead of getInstance(). Its listener callbacks have also lost their "on" prefix: connected, started, completed, error, warn, progress, pending, paused and retry. The popup needs to build again, and saving a video should behave exactly as it does today. That means the same file path and tag, the same progress reporting, and the same "保存失败" error sent to the emitter on failure. This matters because other callers of the library are being moved over at the same time.

Today the popup's download method first deletes any existing file at destinationFilePath. It then calls DownloadBuilder.getInstance().create(url), sets the path and a tag of 1, and attaches an anonymous DownloadListener. In that listener, onCompleted reads the tag and path from the DownloadItem and onProgress works out a percentage. onError prints the stack trace and pushes a LocalDisposeException("保存失败") to the emitter, then completes it. Every other callback is empty. The library surface has changed underneath this code: the accessor is getImpl(), and the listener methods use bare verb names with the same parameter lists. Since every override carries @Override, the old names fail to compile and do not silently drop callbacks. That is why the rename has to cover the whole listener.

I'm renaming in place and leaving the logic alone. The builder chain (create, setPath, setTag, setListener, start) keeps its shape, so only the accessor changes. I'm keeping each parameter list as it is, because only the names seem to have moved. The TranslateExportPresenter is moving to the same API in the same sweep: setup() for initialisation, plus getImpl().create(url). Its task-level calls become disableCallbackProgressTimes, setAutoRetryTimes and downloadTogether. This popup never calls an init or setup step itself, so something earlier probably has to run setup() before it. I still need to check where that happens for this code path.

Edge cases stay as they are. The pre-delete of a duplicate file, the integer percentage computed with multiplication first, and error followed by onComplete on the emitter are all unchanged. A test should confirm that completed fires with tag 1 and the expected path, and that error leads to one onError carrying "保存失败" followed by onComplete. It should also check that progress values turn into the right percentage, for example 512 of 2048 gives 25.